Every price source describes the same facts about itself, but the field names vary from source to source. The same idea shows up as id, sourceId or key, as siteUrl or homepage, and as searchUrl, apiUrl or listUrl. This makes the sources hard to read, compare and extend, and new code cannot tell which name is meant. Each value should have a single name that every source uses, and behaviour must stay exactly as it is.

The US Mint source fills its fields in an instance initializer. It sets id, sourceNameRes, categoryRes, sourceTitle, siteUrl and searchUrl. In its fetch it replaces the "CCC" placeholder in searchUrl with the metal name, and it stores each item's JSON "url" in product.url. Other sources store the same values under different names. The NZ Mint source, for example, uses currencyCode, logoResId, apiUrl, displayName and dateParser. That divergence is the problem. I'm settling on one kept name per value and writing the mapping into the base class Javadoc, so the old names stay traceable. Here that means key, nameRes, categoriesResId, title, websiteUrl and url. On Product I'm also renaming url to link, so the item's page link no longer shares a name with the source's fetch url.

Keeping aliases or getters for the old names would leave two names alive for each value, which is the exact problem I'm removing. So the rename has to be total. The base class declarations change, and every subclass and every reader of these fields has to move in the same step, or the build breaks. The mapping also covers the "catnamesarrayid" extra and the screens that read Product fields. The JSON key "url" that is read from the response stays as it is, because only the Java field changes. The comment about the placeholder has to name url now. A compile of the whole project is the main check. Beyond that, a test should pin down that the fetch still requests the gold-coins path when the category is gold, and that product links still come from the item's "url".